The view lookups in the expandable text view, and in the toolbar setup, side menu, home tabs and serial detail screens, cast the result of findViewById explicitly. These casts are redundant, so the build and IDE flag them as warnings and the code is noisier than it needs to be. Clean them up without changing behaviour.

In MFExpandableTextView's constructor, after inflating R.layout.expandable_textview, each child is fetched with findViewById and cast to the field's type: TypedTextView, Button, CoordinatorLayout, and even View for mShadow. The cast to View does nothing at all. On an SDK where findViewById is generic and returns T, the other casts are also redundant, because the target type is inferred from the field being assigned. Dropping them removes the warnings. The checked cast still happens at runtime, so a mismatched layout would still fail with a ClassCastException.

The fix is to remove the casts and leave the assignments otherwise alone. Inference only works because each result goes straight into a typed field or local. Anywhere the result is used inline, for example by chaining a call on it, would still need a cast, so those spots need a look. The same cleanup applies to ActBase, ActHome, SampleListFragment, ActSerialDetail and the (String) cast on getCaption() in FilmDetail. Nothing changes at runtime, so a successful compile of each touched file is the real check.